In the electricity report table, refreshing the data stacks new header cells on top of the old ones instead of replacing them. The fixed (left) column also gets laid out with the wrong column count. Headers should be replaced cleanly on each refresh, and the fixed column should use its own column count so the table lines up.

fillTitles clears llTitles but then inflates a header cell per title into the content_layout it finds inside mainView. When mainView's content_layout is not the same view as llTitles, the old cells stay and each reload appends another set. The header being rebuilt is the one that has to be emptied, so I want to clear contentLayout itself right after looking it up. That also keeps the method consistent with any mainView passed in, rather than always touching the one field. Other places that rely on llTitles being cleared here still need a look.

In the adapter update path, fixedAdapter.setData gets pointCount. The old comment says pointCount is 24 in the daily case, which is the number of scrolling data points, not the fixed column. The adapter should get fixedColumnCount. A test should reload the report twice and check the header has exactly titles.size() cells. It should also check the fixed adapter's column count does not change when pointCount does.